The Android activity code carries needless verbosity: manual casts when reading JSON array elements, over-qualified inner class names in adapter signatures, and similar clutter across activities. I want it tidied into idiomatic, simpler forms without changing behaviour, so the code stays easier to read and maintain.

In FeedbackActivity the type list is read by looping over a fastjson array and casting each element with (JSONObject) arr.get(i) before pulling typeName and typeId. The array API already has a typed accessor, so getJSONObject(i) says the same thing without the raw cast and reads more clearly. It should behave the same for object elements, and the loop bounds and the names/ids filling stay as they are. In PicAdapter, onCreateViewHolder and onBindViewHolder name their type as FeedbackActivity.Holder even though the adapter is declared with Holder and lives inside the same class. The plain name refers to the same type, so the override signatures still match.

The same cleanup runs through other files too: a typed OkGo chain, parsing straight into User, dropping an empty UIHandler subclass, and returning AgentWeb directly. Nothing functional should change, so a test here only needs to confirm that the feedback types still parse and that picture binding still works.